The parameter names in the download listener dispatcher no longer match the renamed listener interface it calls. It still says "url" and "position". It should use the same "trackId" and "strategy" names as the listener, so readers aren't misled about what is passed.

ListenerDispatcher holds a DownloadListener and forwards four calls when the listener is non-null: notifyStart, notifyProgress, notifyComplete and notifyFinish. Its parameters are named url and position, but the interface it forwards to now declares onStart(trackId), onProgress(strategy, trackId, progress), onComplete(strategy, trackId, path) and onFinish(trackId). Java ignores parameter names, so nothing breaks. The mismatch is only about readability: a reader of the dispatcher sees a different story than a reader of the listener.

I'll rename the parameters in place to match the interface. Argument order, the null checks and the forwarding stay exactly as they are. I considered renaming the methods themselves, but that would ripple out to callers for no gain. The interface's doc comment still says callbacks are keyed by the download url, which probably needs a look so it agrees with the new names. No behaviour changes, so the existing callers and tests should pass as they are. At most, a test should check that each notify call reaches the listener with the same arguments in the same order.